When a user opens a cash request from the More menu and moves past the amount, the wizard's action bar does not name the step on screen. The bar should show the title of the "who takes the cash" step so users can tell where they are. The test should reach the wizard the way a user does and check that title.

Right now the test for the cash request wizard skips the menu. It opens the screen directly through WizardActivity.createDocumentIntent with PaymentTransferType.CASH_REQUEST and an empty HashMap. After the amount is entered and Next is tapped, it only checks that vp_steps sits on item 1 and that ef_last_name and btn_save are shown. Nothing checks the action bar. Because the test builds its own intent, it also cannot catch a problem in the real entry point, such as wrong extras.

I want to start from the user path instead, tapping "More" and then "Cash request", so the test runs whatever intent the menu really builds. After the step change, I'll read the title from getSupportActionBar on the current AppCompatActivity. I'll compare it with the wizard_step_cash_client string resource, which keeps the check independent of locale. The test needs to pin down that the title follows the second step, not the first.